The Robolectric tests that drive the app against its backend cannot easily set up a company's labour demand or a worker's team offer. They also have no way to read back the worker or company id that a login stored. New tests for invitations, the home page and the "me" page need this data seeded the way the real screens create it, without each test redoing the HTTP and JSON handling.

AppRun already gives tests signUp, home, post, waitFor and follow. Nothing in it reads the id that login saved in the default SharedPreferences, and nothing creates a demand or a team. The invitation test needs the current worker's id under "workerId" so it can post a team for that worker and then have the company request it. The home-page test needs a company demand so recommendations appear. I'll add a reader for a preference key that falls back to 0, plus two posters. They send the same gsonStr payloads that PublicNoWorkerActivity and PublicActivity send to companysendrequire and sendteam, so the seeded data looks like what the app itself creates.

I won't drive those activities through their forms, because that is slow and fragile. Each poster returns the new requireId or teamId, found with a regex over the reply. If the field is missing, it throws an AssertionError carrying the whole reply, so a failing setup shows the server's answer instead of a later IllegalStateException. Matcher and Pattern probably need importing if the file doesn't already import them.